In BatchDetailsTest, the check that tapping the WeChat session option shows "您还没有安装微信" is not trustworthy. An earlier share in the same test shows that toast too, so the assertion passes even if this tap shows nothing. The test should accept only a toast raised by this tap.

The test shares more than twice. After the second tap on iv_share it taps tv_session in the latest dialog and asserts AppFlow.shown("您还没有安装微信"). That helper calls ShadowToast.showedToast, which looks at every toast shown during the test. The earlier share already produced this text, so the check is satisfied before the tap and cannot catch a regression. It also checks once with no waiting, instead of waiting for the toast to appear.

TeamTest has the same problem with "保存成功". The fix that fits both is a shared helper in AppFlow. It records ShadowToast.shownToastCount() before tapping, then uses idleUntil to wait until the count has grown and the latest toast equals the expected text. Here the click-plus-assert pair becomes one call to that helper, with a comment explaining why. Requiring that the newest toast matches, not just any new one, means an unrelated toast arriving later fails the check instead of sneaking through.